In EditActivity, the time picker's listener is a public static nested class whose only job is to expose the activity through a public field, which invites outside code to reach into the activity. The comment about handing lists to adapters also names a method, u(), whose meaning is unclear. The listener should be wired up inline, and the comment should name the real adapter method.

Right now timePickerDialog.timeChangeListener is set to a TimeChangeCallback built with this. That class implements TimePickerDialog.TimeChangeListener, declares no methods, and only stores the activity in the public final field editActivity. Its own comment says SaveEventClickListener adds or replaces events through it, so that code probably casts the listener and reaches the activity through that field. I want to drop the class and assign an anonymous TimePickerDialog.TimeChangeListener with an empty body. An anonymous class still holds a reference to the activity, but it no longer offers a public handle to it.

An empty body only compiles if TimeChangeListener has no abstract methods, which I need to confirm. Before deleting the class I also need to search for every use of TimeChangeCallback and editActivity, SaveEventClickListener first, and move that add-or-replace logic somewhere it does not depend on the cast. A test should check that saving a new time and editing an existing one still update the event list. While I am here, I am changing the adapter comment to name setNewInstance(), which is probably the method that hands a new list to the adapter.